The hand-written Moshi adapters, BreakdownWeekJsonAdapter among them, import their null-handling helpers and the writer type from an unclear package `unnamed` (JsonUtil, JsonWriter, and in places names like zo5) rather than from Moshi itself. These adapters should use Moshi's own JsonWriter and its internal Util helpers. Required fields must still fail with unexpectedNull or missingProperty exactly as they do today.

Right now BreakdownWeekJsonAdapter reads startDate and endDate through startDateAdapter. An explicit JSON null for either throws JsonUtil.unexpectedNull straight away inside the selectName loop. An absent key is caught only after endObject, where JsonUtil.missingProperty is thrown while building BreakdownWeek. Both helpers, and JsonWriter, come from the `unnamed` package, which is not Moshi's API. I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and switching the call sites to Util.unexpectedNull and Util.missingProperty. The arguments stay the same, so the error semantics (null fails immediately, missing fails after the object closes) should not change. I'm not keeping a local JsonUtil shim, because Moshi already ships these helpers and a second copy would only drift.

StringUtil, and HashUtils elsewhere, still import from `unnamed`. They need a separate look and I'm leaving them alone here. The same swap applies across the other adapters. GenerationHistoryHeaderJsonAdapter also needs its toJson to take JsonWriter and call beginObject and name, because the zo5 methods c and j have unclear meaning. Every remaining reference to the old package needs checking so it compiles.

Tests should pin down that {"startDate":null,...} throws at once. They should also check that an object with endDate missing throws the missing-property error only after the whole object is read, and that unknown keys are still skipped.